The adhkar alarm receiver keeps two separate local copies of the notification's "kind" value. The reschedule check at the end uses one copy and the rest of the handler uses the other. This should be tidied to a single value without changing when the alarm is set again.

Right now `onReceive` returns early when `AdhkarAlarms.isEnabled` is false. Otherwise it reads title, text, screen and the other extras. It also pulls the "kind" extra into a short local `k`, and it uses `k` in the final try block to decide whether to call `AdhkarAlarms.schedule` with `AdhkarAlarms.load`. The method body also has a variable named `kind`, which is probably filled from the same extra. That leaves two names for one value, and a reader has to check that they agree.

I'll drop `k` and have the reschedule condition compare "adhkar" against `kind`. Before doing that, I need to confirm that `kind` is read from the same "kind" key and is never reassigned or defaulted to something else before the end of the method. If it were, the reschedule behaviour would change. A test should check that an "adhkar" intent still reschedules while the feature is enabled, that other kinds do not, and that nothing reschedules when it is disabled.